The tests for the academy score result screen each build the same launch intent by hand: fromSubmit set to false, the finished test's problem contents, and class id 12. Three tests repeat it, in two different layouts. Anyone reading the file has to check three times that the setup is identical, and any change to how the screen is opened from the class page must be made in three places. I want one plain description, used by every test, of "the finished test's result screen opened from the class page, not right after a submission", with test behaviour unchanged.

Three tests in AcademyScoreResultActivityTest open the result screen. The first builds an Intent for AcademyScoreResultActivity with fromSubmit false, problemContents from finishedTest() and classId 12, then passes it to Robolectric.buildActivity(...).setup().get(). The second and third do the same thing but build the intent inline inside the buildActivity call. These are the test that shows the server's score, the one where the report endpoint is down, and the one that routes solutions. The extras and the activity are identical in all three; only the formatting differs. That makes it harder to see that they match, and easy for one copy to drift from the others.

I'll add a private helper, openFinishedTest(), that returns the set-up activity, with a short doc comment saying it opens finishedTest() from the class page and not after a submission. Each test replaces its inline construction with a call to it. I'm not giving it parameters for fromSubmit or classId, because every current caller uses the same values. A parameterised version would add knobs nobody uses and hide the one thing the name should say. If a test later needs the fromSubmit=true path, a second named helper would read better than a flag. The nearby SeriesActivityTest has a similar open helper, but it has no doc comment and always passes "home" as the from-screen, though that class does open the screen from more than one origin.

Order matters in the tests that use server stubs. Each test sets up StubServer routes (academyScoreResult, down, route) before the activity is built, because setup() probably starts the report request right away. Moving construction into a helper keeps that order, since the helper is called at the same point the inline code ran. The helper builds the activity and does nothing more. The waits on layout_report or error visibility stay in each test, because what each test waits for is different.

No production code changes. The check is that all three tests still behave as before: the score text matches academy_result_test_score with "87.5" where it did, the error view shows when the report endpoint is down, and the solutions-routed test still ends with the report visible and the error gone. After the change, the Intent and Robolectric imports are still used inside the helper, so they stay.